The crosshair settings panels have names that don't say what they control. `SettingsPanelViews` actually holds the ring controls, and `FooterPanelViews` holds the outer-lines controls. That makes the listeners that cast their target by mode hard to read and easy to get wrong. Rename these panels so each name matches what it configures. Nothing the user sees should change.

In the spinner listener, mode 1 casts `target` to `SettingsPanelViews` and reads `ringCallback`. Position 0 sets `RingType.ABOVE` on the `GenerateActivity` crosshair view and position 1 sets `BELOW`. The mode comment also names `SettingsPanelViews` for mode 1. The class is really the ring panel, so I'm renaming it to `RingPanel`. In the same pass `FooterPanelViews` becomes `OuterLinesPanel`. Both references in the spinner's mode-1 branch change, and so does the doc comment. The behaviour and the mode numbers stay exactly as they are.

This is only a rename, so every place that names either class has to move together. That includes the slider listener (mode 2 outer lines, mode 3 ring), the toggle-group listener (mode 2 ring), and the field types in `GenerateActivity` along with their imports. Any other users of these classes probably need a look too. I'm keeping the field names `settingsPanelViews` and `footerPanelViews` for now so callers don't break. A test should confirm that, in mode 1, positions 0 and 1 still set ABOVE and BELOW on a `RingPanel` target, that other positions leave the type alone, and that a null `ringCallback` is skipped.